The RxJava chains in the add-POI screen use unclear single-letter calls, such as `x(AndroidSchedulers.mainThread())` and `K(Schedulers.b())`, instead of the standard operator names. They are hard to read and probably no longer match the RxJava API the project builds against. The screen should use the usual scheduler calls. Its network requests for the company list, help video, POI detail and POI types should keep running off the main thread and still deliver their results on the main thread. Other screens are getting the same cleanup.

Today each request in this activity ends with `.x(AndroidSchedulers.mainThread())`. From its argument, that can only be the step that moves results back to the UI thread, so I rename it to `observeOn` in all four places. The help-video request (1199 plus language) and `loadPoiTypes` also start with `.K(Schedulers.b())`. That is clearly where the upstream work is scheduled, so it becomes `subscribeOn(Schedulers.io())`, which is the right pool for network calls. The other alert and report fragments are being moved to the same `subscribeOn`/`observeOn` form, so this keeps the code consistent.

Two chains, the company-list request keyed on resellerId and `loadPoiDetail`, use `.K(Schedulers.c())` instead. I don't know which scheduler `c()` refers to. Mapping it to `io()` by guesswork could quietly change threading, so I leave those two `K` calls as they are and only fix their `observeOn` half. The `c()` scheduler still needs a proper look before I rename it. Every `BaseObserver` and plain `Observer` body stays untouched, so `onSuccess` handling is unchanged, including the rule that the help item appears only for a non-empty `video_url`. So is the progress and loading UI.

A test should pin down that each of these requests delivers `onSuccess` or `onError` on the main thread, and that the network work for the help and POI-type requests runs off it. With test schedulers swapped in, I would check that the help item stays hidden for an empty `video_url`, and that the POI types, company list and POI detail still fill the screen.